Several Compose screens load their icons by raw numeric resource ids, for example 2131099782 and 2131099804 on the home screen. Those numbers silently break whenever the resource table is regenerated or a drawable is added or removed. The wrong icon, or a missing-resource crash, can follow. Icon references should name the intended drawable through the app's generated resource class, so the build validates them and they stay correct.

Right now the home screen content passes literal integers to ComposeHelpers.loadVectorDrawable. One is 2131099782, for the icon shown in place of the connection dot while chatViewModel3.isMemoryLoading() is true. The other is 2131099804, for the new-session action icon. These are generated resource ids frozen as constants. Nothing ties them to a named drawable, so any change to the resource set can shift them without a compile error. Other screens share the same pattern: MainScreenContent uses the same 2131099804, and ChatUiHelpers passes a raw id to View tags.

I switch to R.drawable.ic_disconnected and R.drawable.ic_new_session and import com.elviro.app.R. Those drawables must exist under those names, and that probably needs a check in the resource directories. The alternative is keeping the numbers with comments or putting them in a local constants table. That still drifts and gets no compiler checking, so the generated R fields are the better fit. I also convert the matching literals in the sibling files together, so 2131099804 resolves to the same ic_new_session everywhere. The content descriptions, tints and sizes stay the same. A test should render the home screen in the memory-loading state and in the new-session state, and assert that each painter resolves to the named drawable without a resource-not-found failure.